When the encoded text data that the pick dialog unpacks is empty, the unpacking loop still tries to read a chunk and fails with an index error, so the dialog can't be set up. An empty source should produce no entries instead of an error.

Both unpacking loops in PickDialog start by advancing `pos` and calling `data.substring(pos, pos + chunkLength)`. Nothing checks first whether there is any data, and the exit test only runs after a chunk has been consumed. With an empty string the very first substring runs past the end and throws. The first loop is nested deeper and probably runs in static setup, so the failure likely takes down the whole class rather than one call. The cleanest fix is to leave the loop at the very top when `dataLength` is 0, before anything is read. Wrapping the loop in a try/catch would hide real decoding faults, and changing the in-loop exit test would alter behaviour for non-empty data.

The other decoders (InputDialog, PickingWidget2, DelayTimeWidget) get the same guard. In the widgets, the assignment of the decoded array moves after the loop so an early break still publishes a result. In PickDialog I still need to check where each decoded array is handed off. If that only happens inside the loop's normal exit branch, an early break would leave the field null. That needs fixing the same way, or the crash just shows up later. A test should feed an empty data string and check that setup finishes and yields an empty, non-null result. It should also confirm that non-empty input decodes exactly as it does today.